The red-bag page in the "Me" section decides which links stay in its WebView with its own hard-coded check on the backend's IP range. The browser screen uses a shared list of app hosts. The red-bag page should follow that same list, so that both screens agree on what counts as an app page and can't drift apart when the backend moves.

Today `MeRedBagFragmentOne`'s `shouldOverrideUrlLoading` parses the URL's host. It keeps the page in the WebView only when the host matches a fixed dotted IPv4 pattern. Anything else, including a null host, goes to the system via `ACTION_VIEW`, wrapped in a try/catch for `ActivityNotFoundException`. `BrowserActivity` already makes the same decision with `isAppPage`, which checks the host against `APP_HOSTS`. So there are two definitions of "our backend", and only one of them follows `APP_HOSTS`. I'll make `isAppPage` public and call it from the fragment rather than copying `APP_HOSTS` or keeping the regex. That way a host change is a one-place edit.

`isAppPage` returns false for a null URL or a host that isn't listed, so null hosts still go outward as before. While in `BrowserActivity`, I'll also wrap its external `startActivity` in the same `ActivityNotFoundException` catch the fragment uses. A test should cover three things: app-host URLs load in place, other hosts launch an external intent, and having no handler doesn't crash.